The new-work screen's activity has IDE and lint warnings that clutter the build output. There are casts the compiler already knows are unnecessary, on the parsed contact list and on the adapter's list item, and there is a dialog variable that is assigned but never read. I'd like these warnings gone with no change in behaviour, so that real problems in this class are easier to spot.

The contacts callback casts the result of GsonUtils.parseJSONArray to List<User>. The warning that cast triggers suggests parseJSONArray is generic and already returns the right type for the TypeToken passed in, though I should confirm its signature. In the adapter's getView, mdata.get(i) is cast to User, which is redundant if mdata is declared as a list of User. That fits with mdata.addAll(users) taking a List<User>. In the group-choice dialog, the built AlertDialog goes into alertDialog2. I need to check that nothing reads alertDialog2 later in the method before I drop the name.

The fix is to remove the casts and keep the builder chain as a bare statement. I am not suppressing the warnings, because the casts add nothing and would hide a type change if one ever happened. The chain still calls setCustomTitle, setCancelable and setSingleChoiceItems. Whatever it ends with, probably show(), still runs, so the dialog appears as before. There is no runtime change to test. The class just has to compile cleanly, and the contact list and group dialog should behave as they do now. Some other activities have the same kind of tidy-up, like a redundant local copy of a parameter and a temporary returned straight away, so the same pass can go through them.